The reset-password screen and the registration screen each carry their own copy of the same form checks: an 11-digit mobile number, a non-empty verification code and a non-empty password, each with its own toast message. Two copies can drift apart as either screen changes. Both screens should share one validation, with identical messages and identical order of checks.

Today ResetPasswordActivity reads the phone number, code and password from its fields. It rejects a number that fails Validator.isMobile11 with "请输入11位有效的手机号", an empty code with "请输入验证码" and an empty password with "请输入密码". Only after all three pass does it build RequesterUserForgetPwdApi. RegisterActivity's asyncRegister has the same chain word for word before its register request.

I'm pulling the chain into a static helper on RegisterActivity. It takes the calling NavigationActivity so it can call toast, and it returns true only when all checks pass. I'm keeping it static and package-level, not making it a NavigationActivity method, because only these two screens need it. Both callers then just guard their request on its result. The order of checks, the messages and the "first failure only" behaviour must not change. A test should feed each kind of bad input to both screens and confirm the same single toast appears and no request is sent. It should also confirm that valid input still reaches the request.